The Kuaishou bidding loader uses its own dedicated listener classes for the win-notice and loss-notice GET requests. Other bidding loaders instead use shared, generic callbacks for the same kind of fire-and-forget report. The Kuaishou loader should match them, so there is less near-duplicate listener code to maintain.

Right now KuaishouBiddingLoader sends the win notice through a GETNetRequest whose Success and Fail handlers are WinNoticeResponseListener and WinNoticeErrorListener. The loss notice uses LossNoticeResponseListener and LossNoticeErrorListener. Both are plain report pings to a URL, built with AdSdk.getAppContext(), and each call site constructs its listeners with `this`. Having four bespoke classes for what is probably the same "log the outcome and move on" behaviour is duplication. The GDT loader and the bid controllers are being moved onto shared listeners at the same time.

I'll point both call sites at StringResponseListener3 and VolleyErrorListener, keeping the URLs and the request flow as they are. Before deleting the old classes, I still need to check that the shared listeners take the loader as their argument and do what the old ones did: any logging or state they touch on success or failure. I also need to confirm nothing else references the old classes. A test should check that the win and loss notices still fire once each. It should also check that a failed request is handled without throwing.